On an action's comments, a comment that already exists on the server and carries a picture should show that picture: the app should fetch the image and display it in the comment row. The action test never covers this. Its seeded comments are text only, so the path that loads images for existing comments is never exercised. The test should also prove that a seeded picture comment sits alongside the text comments without breaking the ordering, the 24-hour timestamps, or the add, edit and delete flow.

Today `commentsWithTextOrImageAreAddedEditedAndDeleted` checks the text of the whole `rv_action_comments` list against exactly two server comments from Carlos Colleague. Those are "Spare part ordered" at 09:15 and "Fitter booked" at 15:40, both yesterday. The only image it checks is one the user picks from the gallery, which is already in memory. I want the seed data for action 1 to gain a third server comment, probably id 703, that names an image. That puts the fetch-and-show path for pictures that live only on the server under test.

A third seeded row means I can no longer compare the text of the whole list. The new row adds its own strings, and an image-led comment may carry little or no text. So I limit the ordering and timestamp check to `comments(home).take(2)` and flatten each row's texts. Then I wait with `until` for `image_comment` on the third row to become `View.VISIBLE`. The image arrives asynchronously, so a one-off assertion would be flaky. I keep the check that the first comment hides `image_delete_comment`, because only one's own comments can be edited or deleted.

Every later count moves up by one. After the user deletes their own comment, the list settles at 3 rows, not 2. The server ids should then be 701, 702 and 703, which confirms the delete leaves the seeded picture comment alone. After the gallery upload, the list reaches 4 rows. The assertions that use `last()` still point at the user's newest comment, so they need no change. The server fixture and seed still need a look, to add comment 703 with a real stored image.